The old-price text on the product banner pages loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged or unlike the other labels. It should keep those settings and also show the strike-through.

In both bind branches of MryhImageHolderView, the one reading from entity and the one reading from bean, text3 gets its old price and then text3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-alias and similar defaults, gets wiped, and only strike-through remains. The comment above the first call even says so, which tells me this was known but not intended as the look we want.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, in both branches, and to reword the comment so it describes adding the flag. The change is idempotent: a recycled page that binds again just sets a bit that is already on. That matters because the holder is reused, and the existing comment about replacing the listener on every bind points the same way. A check should confirm that after binding, text3's paint has both the strike-through bit and the flags it had before the bind.